Many tests carry their own copy of the same "run the main loop until done, up to 10 seconds" wait, and the copies have drifted: some check before idling, some idle first. The location test should use one shared wait, so every test waits the same way.

In this test, awaitReply builds a deadline ten seconds ahead. It then loops while replies is empty, idling the main Looper's shadow and sleeping 10 ms each time. Because the check comes first, a reply that is already there means the main loop never runs. Other test classes have near-identical private helpers. Most use the same check-first loop, while FlutterHostMethodsTest and CommonMethodsCallersTest idle at least once. I will use the idle-first shape, with waitMs defaulting to 10_000, as one top-level awaitMain next to loadShippedConfig in launch.interceptor. Running the loop once costs one idle and 10 ms even when done is already true, and it makes sure posted main-thread work is drained.

awaitReply then becomes awaitMain { replies.isNotEmpty() }, with an import of launch.interceptor.awaitMain. The Looper and shadowOf imports may no longer be used here, so they need a look. Every other copy gets deleted and its callers import the shared one. FlutterAccountMethodsTest passes its waitMs through. The test should still show a location fix reaching the reply.